Several local variables across the app have cryptic or misleading names. In the bus station distance loader, each row map is called `bSD`, which says nothing about what it holds. Rename it to describe a distance entry so the loading loop reads clearly, without changing behaviour.

In this store, the loop walks the cursor from the first row until isAfterLast. For each row it builds a HashMap<String,String>, fills the "yer", "uzaklik" and "fiyat" keys from cursor columns 1 to 3, and appends the map to busStationDists. The per-row map is named bSD, an abbreviation that is hard to read. The same cleanup is being done elsewhere: sC becomes company in the company store, and r and iii become handled and intent in the activities. So I rename bSD to distance, which fits the list it goes into.

This is a pure local rename. The keys, the column indexes, the loop and the returned list all stay the same. I keep the Turkish key strings because callers probably read them by those exact names. No test needs to change. The only thing to check is that the code still compiles and the list contents match what they were before.